When the computer plays in Boxes, its move is applied from the background worker that waits out the think-time pause. That worker changes the board views directly: it adds the connection line and boxes, disables dots, starts the pulse and switches the turn. Touching views off the UI thread can crash the app or leave the board drawn inconsistently. It also keeps end-to-end tests, which drive the main looper, from following a whole game against the computer. The computer's move should show up on the UI thread, and game behaviour should otherwise stay as it is.

Right now the background task does the thinking and the sleep that pads the delay to about a second. Then, still on that thread, it checks whether `state == gameState`. If they match, it calls `gameState.board.addEdgeAndBoxes`, `view.addConnection`, `view.addBox`, `recordMove`, `disableDots`, `updateDots`, plays the sound, calls `updateScore`, and, unless `checkGameEnd` reports the end, either starts another computer turn or pulses the board and switches turn. Android views are single-threaded, so all of that view work is done from the wrong thread.

The smallest fix is to keep the computation and the sleep on the worker and post everything after them to the view with `view.post`. An alternative would be to post only the view calls and update the model on the worker. That would split a single move across two threads, and the board could be read from the UI while it is half-updated. So the restart check goes inside the posted Runnable as well, together with the model update. If the player starts a new game between the post and the run, the identity comparison still drops the stale move, because the check happens at run time on the same thread as `setUpGame`. `move` and `state` need to be final or effectively final to be captured, which they probably already are since the existing code uses them. The explicit `BoxesGame.this.gameState` reference keeps pointing at the outer instance. When `startComputerTurn` runs again after a box is completed, it now starts from the UI thread, which is where a player-triggered turn starts anyway.

A test should play a full game against the computer on a small board under Robolectric, idling the main looper after each swipe. It should check that the game reaches its end, with the result and stored stats, without any view being touched off-thread. The pulse and the turn switch should happen only after a move that completes no box.